The test helper that writes simulation files always writes zero for the tornado's position in every frame header. Only the width can be set. Scenario tests cannot build a file with a tornado placed off the origin, so nothing checks that the tornado's position is read and played back from the file. Tests should be able to choose that position.

The writer in Pmw emits a 20-byte little-endian header for each frame: the frame time (f * frameSeconds), then two floats hard-coded to 0, then tornWidth, then the deflated clouds length. The clouds, precip and dbz grids follow. Those two zero floats are the tornado's u/v position slots. The new scenario test wants to place a tornado at 0.5, 0.5, so the helper has to expose them. I'll add tornU and tornV fields next to tornWidth. Each defaults to 0, so existing callers keep writing exactly what they write now. Then I'll pass them in where the zeros are, keeping the same order and the same 20-byte size. The values stay the same in every frame, like the width, because per-frame variation isn't needed yet.

A test should spawn a scenario written with non-zero tornU and tornV. It should then check that the server storm and the client storm both report the tornado where the file puts it. I still need to confirm how the loader scales those two floats before I pin exact coordinates.